Click handling is scattered: every screen and adapter wraps its own small inline listener around a static handler. The send button on the review detail screen should go through the same shared click-dispatch mechanism as the other lists and screens. Replying to a review must keep working exactly as before.

Right now `btnSend` gets an inline lambda that forwards to `onCommentAction(this, binding, it)`, passing the fragment, its binding and the clicked view. Many other call sites follow the same pattern: the quick menu, categories, replies, version history, notifications, tags, mini games, and the trending and suggestion lists. Each builds its own lambda just to reach a static handler. I want one listener type, `MenuClickListener` in `app.error`, that takes an integer id plus a target and an argument. Each site then registers the same kind of object instead of a separate closure. This screen gets id 6, with the fragment and `binding` as arguments.

The main risk is the id mapping. Id 6 has to route to `onCommentAction` with the fragment and binding in the same order, and the view still has to be passed. I still need to check the dispatcher's branch for 6. A misnumbered id would fail silently or call the wrong handler. `btnBack` and the review like button stay as plain lambdas. A test should tap send and confirm the comment action runs with this fragment and binding.